The test driver cannot get past two common steps. When a screen opens the system's content picker or gallery for a result, the driver only logs "started outside the app", and the screen waits for an answer that never comes. The driver also cannot press a text field's keyboard action key, so send, done or search steps go untested. Scripts and tests should offer `pick <paths...>`, which answers the waiting screen with one or more file links, and `enter <id>`, which presses the action key. Without these, flows such as posting a dynamic with a photo and a video cannot be tested.

Right now, when the driver starts an intent whose class does not resolve to an app activity, the NullPointerException/ClassNotFoundException branch prints "started outside the app" and returns. Nothing remembers who asked or with which request code, so the caller never gets onActivityResult. The screens for adding a student dynamic probably open the system picker after a grid row is chosen. Those screens then stall, and a test cannot go on to upload and post. Key presses have a similar gap. `type` sets text, but an editor action listener for send or search only runs on onEditorAction, and nothing calls it.

For the picker, the simplest fix is to remember things at the point where the driver knows them. In that outside branch I store the top stack entry's activity (`controller.get()`) as `outsideCaller` and `requestCode` as `outsideRequest`. A plain startActivity probably arrives with a negative request code. So `pick` refuses unless there is a caller, the request code is non-negative, and that caller is still the front screen. Otherwise it throws IllegalStateException naming the front screen. This catches scripts that pick when nothing asked. I don't want a fake picker activity or a Robolectric intent matcher. The driver already owns the stack, and `shadowOf(caller).callOnActivityResult` delivers the result straight to the caller, which is all I need.

The result has to suit both kinds of reader. Single-pick code reads `getData()`, and multi-pick code reads `getClipData()`. So I set the data to the first path's `Uri.fromFile` link and build ClipData from all the links, first with `newRawUri` and then `addItem` for the rest. I clear `outsideCaller` before delivering the result. A second `pick` then fails, and if the caller opens the picker again while handling the result, the new call is recorded afresh. In scripts, `pick` takes the rest of the line split on whitespace, so paths with spaces won't work there. Java callers can pass any path.

For `enter`, I find the view by id name. If it is not a TextView itself, I take its first EditText descendant with `firstOf`, and I throw if there is none. I read the action from `getImeOptions()` masked with IME_MASK_ACTION and fall back to IME_ACTION_DONE when it is 0. Then I request focus, call `onEditorAction`, and settle. Both commands need a case in the script switch and a place in the "unknown command" help list.

The new dynamic jobs test is the main check. It opens a choose-image grid row and picks a PNG, opens a choose-video grid row and picks an mp4, then posts. It asserts that the posted row has mediatype 1 and a thumbnail whose byte length matches the PNG, which shows the file link reached the upload. A small test should also check that `pick` throws when no picker is open, and that `enter` fires the listener with the field's own action or with DONE.